The parameter names in TSSystemsManager are inconsistent and in places misleading, and this shows up in the Javadoc that users read. Integer parameters carry a string-style "s" prefix (the port and timeout of explicitDetect), autoDetectStart's parameter uses an unclear "l" prefix and abbreviation, convertFile calls a path string an output stream, and the explicitDetect convenience overloads use a bare "IP" while the native method says "host". The wanted outcome is that each name matches its type and meaning and that the docs agree with the signatures, with no change in behaviour.

The class mixes Hungarian-style prefixes with no clear rule. Going by the other parameters, "s" seems to mark strings and "p" a stream object. Yet the port and timeout of the three-argument native explicitDetect are ints named i_sPort and i_sTimeout. autoDetectStart takes an int called i_lDisMethod, where "l" suggests a long and "Dis" is a cryptic abbreviation for a value that is really a bitmask of discovery methods, such as USB_DISCOVERY | IP_DISCOVERY. convertFile's second argument is a String path but is called i_sOutputStream, which wrongly suggests a stream next to the real InputStream. The two overloads name their host argument IP and their port i_sPort, which disagrees with the native method's i_sHost. The @param tags repeat these names, so the Javadoc reads wrongly as well.

I'll rename each parameter and its @param tag together so the docs keep matching: i_nDiscoveryMethods (plural, because methods can be combined), i_nPort, i_nTimeout, i_sOutputPath, and i_sHost in both overloads. I'm keeping the i_ prefix style rather than dropping prefixes, because the rest of the class uses it and a partial cleanup would be worse. Types, method names, overload structure and the defaults passed by the overloads (port 9393, timeout -1) all stay as they are.

Java parameter names are not part of a method's signature, so callers and the JNI binding of the native methods are unaffected. The native symbols come from the class and method names and, for overloaded native methods, the argument types. It's still worth a quick check that no generated headers or native-side comments mention the old names. No behaviour changes, so no new test is needed. Existing tests only need to compile, and a Javadoc build should report no @param mismatches.